The image canvas code and the classes next to it are hard to read and maintain. Local variables and parameters have names like p1–p4, previousD/previousM1/previousM2, xscanInfo, custom, white1/white2, zup, tem and kie, which say nothing about what they hold. The coordinates class spells its right-ascension accessor getRasRad. There are also unused locals, redundant casts, a hand-typed value of pi and throwaway object allocations. I want names that describe what they hold and the clutter gone, with grid labels, source markers, flux text and pixel conversions behaving exactly as they do today.

The grid routine projects the four corners of the visible image into sky coordinates and keeps them in p1 to p4, although they are simply the top-left, top-right, bottom-left and bottom-right corners. It then builds a lowest and a highest bound and steps between them. For the labels it tracks three prefixes, previousD, previousM1 and previousM2, and what each holds is unclear. previousD is the right-ascension text up to 'h', previousM1 is the declination text up to 'd', and previousM2 is the text up to 'm' or up to the apostrophe, depending on the loop. So I will call them previousHours, previousDegrees and previousMinutes. previousMinutes is still the one variable shared across both loops, and its last right-ascension value is still in place when the declination loop begins. I am keeping that exactly as it is, so the labels do not change in this pass. The unused init0 goes, as does cc in paint.

Several small expressions can be simplified without changing results. The (double) casts on divisions are not needed, because the numerator is already a double and Java promotes the int divisor. The literal 3.1415926535897932384 rounds to the same double as Math.PI, so the comparison for the range that wraps past RA 0 keeps its meaning. In getImagePointFromPixel and getPixelFromImagePoint, a Point or Pixel is allocated and then immediately overwritten, so each method can return the constructed value directly. The new String(...) wrapper around formatExponent only matters if that method returns something other than a String, such as a char array. I still need to check its return type before dropping the wrapper.

The casts on getParentSPDT(), to Component before requestFocus and to Frame before setCursor, are only redundant if its declared return type is already a Frame or a subclass of one. If it returns an interface, removing them breaks compilation. I need to confirm the signature first. It also matters that setCursor(int) resolves to the Frame overload, because that overload is the one taking the WAIT_CURSOR and DEFAULT_CURSOR constants.

In fillSources, xscanInfo is just the vector of fields for one table, and custom is a Field built from the first element's table and name that serves as the search key. I will call them fields and firstField. In the marker loop, white1 and white2 become arm and gap, which matches the existing comment about a cross with a gap at its centre. The parameters zup, tem, sourceValueLabel and ioException get ordinary names. Those are local to the methods, so callers are unaffected.

The one rename that reaches across files is getRasRad becoming getRaRad on the field Coordinates class. Every caller has to move with it, not just the one in fillSources, so I will search the project for the old name. In the same spirit, I will tidy a few neighbours: the i/t indices in Image.getFlux become i/j, with the bounds check and the flipped row index left as they are, and ArrowKeys gets imageCanvas and e in place of is and kie.

Since the intent is pure cleanup, tests should pin current behaviour. The grid labels for an image that crosses RA 0 and for one that does not should come out character for character the same, including the indentation for repeated hour, degree and minute prefixes. Converting a pixel to an image point and back should still give the round trip described in the comments, for example reference 100, pixel 20, zoom 2. Source markers should land at the same positions, and flux text for negative, positive and NaN values should read the same.